The dialer screen's shared composable slot contents (the upgrade pill label, the import-contacts button content, the campaign list field label, the auto-resume and call-ended badges, and the skip button icon) are held in top-level values with opaque backtick-quoted names that look like numeric hashes. Nobody reading DialerScreen can tell what each slot renders without jumping to the definition. These values should carry descriptive names that say what they show, with no change to what appears on screen.

Today each piece of reusable slot content is an internal top-level val typed as either a plain @Composable lambda or a @Composable RowScope lambda. Their names, such as `lambda$1824973180` or `lambda$_1619299601`, say nothing about their content. The only way to learn what they draw is to read the bodies: the "Upgrade (WhatsApp)" text, the PhoneForwarded icon next to "Import Contacts Now", the "Active Campaign List" label, the "Auto Resume Active" badge, the SkipNext icon with "Skip" as its content description, and the "Call Ended • Awaiting Tag" badge. The doc comments help a little, but at the DialerScreen call sites, for example `content = `lambda$583996198``, the code tells the reader nothing.

I am renaming each val after what it renders, and I am keeping both its receiver type and its place in this file. Inlining the lambdas back into DialerScreen is an option, but keeping them as named values leaves the existing doc comments about the RowScope constraint and accessibility attached to the right thing. It also keeps the change a pure rename. Names like skipButtonContent and importContactsNowButtonContent reflect that these fill a button's RowScope content slot, while the badge and label names describe plain composables.

Every reference has to change together. The uses in DialerScreen are the Surface, Button, OutlinedButton and the text field label, and I still need to search the project for any other reference to the old names, including previews or tests. Behavior should be identical, so the useful checks are that the project compiles and that any existing UI test still finds these texts and the "Skip" content description.